Tapping an earthquake in the list expands its row, but the map stays where it is, so users have to find the quake on the map themselves. The map should move to the tapped quake. Other screens also need a way to open the earthquake map for a city, with the earthquake interstitial shown first.

Right now `EarthquakeActivity` builds its `EarthquakeAdapter` with no arguments, so no row tap ever reaches the activity or the map. The adapter is being reworked to take an optional `(Earthquake) -> Unit` callback. Its click listener expands the tapped row and collapses the one that was open before. It then reports the quake, and it does this even when the tap collapses the row. I'll pass a lambda that launches `moveMapCamera(it)` from the earthquake package in `lifecycleScope`. `moveMapCamera` is probably suspending, and tying the launch to the lifecycle stops it running after the activity is destroyed. Routing the tap through the view model as an effect would also work, but a camera move is pure view state, so that extra step adds nothing. Quick repeated taps each start their own camera move. That seems acceptable.

For callers outside this screen I'll give the companion object a suspend entry point. It takes a `FragmentActivity` and an `app.city.City` and delegates to `loadQuakes`. That means importing `City` from `app.city`, which other files are moving to as well. A test should check that tapping a row calls the callback with that row's quake, on both expand and collapse. It should also check that the companion entry point forwards the activity and city unchanged.